The auto loan screen's click handling no longer builds against the rest of the app. It still refers to the old top-level view helpers for showing and hiding error labels, an input-check method name the activity no longer offers, and a view model property for the loan input that has been renamed. The handler should compile and keep behaving as before, in line with the other auto loan handlers, so the calculator screen works again.

AutoLoanClickListener calls activity.validateInput() before the rated check. When the amount is blank it writes BigDecimal.ZERO into viewModel.loanInput.loanAmount; otherwise it writes the parsed amount there. It shows or hides txtLoanAmountError through showView and hideView, imported as top-level functions from app.ui.util. The neighbouring handlers now import these as ViewUtils.hideView and ViewUtils.showView, and they reach the model as viewModel.autoLoan. AutoLoanInputWatcher does this for loanTerm and paymentFrequency, AutoLoanTermUnitAction for paymentFrequency, and DatePickerListener for date. So this listener is simply out of step. I could add a compatibility alias such as a loanInput getter or top-level wrappers, but that would keep two names for one thing. Renaming at the call sites matches how the other files are being brought in line.

The work is to change the two imports, call validateInputs() instead of validateInput(), and point both loanAmount writes at autoLoan. Behaviour should not change. The count still rises before validation, and BigDecimal(amount) still throws on grouped text such as "1,000". Both need a separate look and are not part of this rename. I still need to confirm that AutoLoanActivity exposes validateInputs() under that name, since the activity file is changing alongside. A test should check that a blank amount leaves autoLoan.loanAmount at zero with the error label visible, and that a plain number clears the error and stores the value.